The Shadow class relies on a handful of helpers for its color constant, equality check, hashing and string formatting: ColorFactory, ConfigValues, PackedOffset, OffsetHolder and StringHelper. Those helpers are being dropped or consolidated in the project, so Shadow needs to stop depending on them. Its behaviour must stay the same: a black default NONE, value equality over color, offset and blur radius, a hash consistent with equals, and the same readable toString output.

Today Shadow builds NONE through ColorFactory.fromArgb with the packed value 4278190080L and a zero offset and blur. equals delegates to ConfigValues.colorEquals and PackedOffset.offsetEquals and compares blurRadius exactly. hashCode reads ConfigValues.DEFAULT_VALUE and OffsetHolder.Companion into locals that it never uses. toString formats the offset with PackedOffset.format and closes the string with StringHelper.appendAndClose. Every one of these is a reference to a helper I want this class off of.

color and offset are both plain packed longs. Comparing them with != gives the same value equality the helpers most likely provided, and it keeps equals in line with hashCode, which already hashes the raw longs through Long.hashCode and HashHelper.mixLong. I leave hashCode's formula untouched and only delete the dead locals. For NONE I build the color with the Compose ColorKt.Color(long) function, fully qualified so it cannot clash with anything imported. In toString I use FrameTime.Companion.formatOffset and StringFormatter.appendFloatChar. I need to check that these produce the same offset text and the same float-plus-')' ending as before, so the output does not change. blurRadius keeps its exact float comparison, so NaN blur values still never compare equal, which is unchanged.

Tests should pin down several things. NONE's color must equal the packed 4278190080L, and its offset and blur must both be zero. Two shadows built from the same inputs must be equal and have equal hashes, and changing any one field must make them unequal. toString must keep its "Shadow(color=" prefix and its ", offset=" and ", blurRadius=" segments, and must end with ')'.